The account-search screen for RC (the "Cari RC" activity) carries redundant casts that lint and the IDE flag as warnings. Every view lookup is cast to its concrete widget type, and the exception message in the error toast is cast to String when it already is one. The noise should go so the warnings clear and the code reads cleanly, with no change in behaviour.

In onCreate the activity looks up txtCariNama, lstNasabah and btnRefresh by id and casts each result to EditText, ListView or Button. The item-click handler does the same when it reads the No_Rek TextView from the clicked row. The catch block around the adapter setup passes (String)e.toString() to Toast.makeText. None of these casts is needed. With a current compile SDK, findViewById is generic and infers its type from the assignment target. toString() already returns a String. That is why the tools report them as redundant.

I'm only stripping the casts. I'm not switching to view binding or restructuring the lookups, because that is a bigger change than a warning cleanup calls for. Dropping the casts relies on the generic findViewById signature, which probably exists here given that lint flags the casts, but that is worth confirming against the compile SDK. The declared field types stay the same, so a layout id pointing at the wrong widget type still fails with a ClassCastException at assignment, just as it does now. There is no new logic to test. A build without these warnings, plus a quick run of search, refresh and item selection, is enough.